The static string-table initializer in FTPConnectionHelper, along with its prepareChars and decodeChars helpers, uses names that say nothing: array, str, l, c, k, s2, s3, arrayOfChar, oneByte. Anyone reading or reviewing the class has to trace the whole loop just to learn what each variable holds. I want the locals and parameters renamed so that they describe their roles: the decoded table, the encoded input, the read position, the chunk length, the current chunk and its value, the per-offset key. Behaviour, including the labels and INSTANCE values, must stay exactly the same. This should also match the clearer naming going into the other classes that carry this same decoding pattern.

The static block fills a twelve-slot String array by walking an input string in length-prefixed chunks. Each chunk goes through prepareChars, which XORs the first char with 0x14 only when the chunk is shorter than two chars, and then through decodeChars, which XORs every char with a key that cycles on offset % 7 and interns the result. An inner switch on `pass` handles two blocks. The default branch writes a value and continues the outer loop while input remains. Once the first block is used up, it resets the input, the length, the chunk length ('\u0016') and the position. Case 0 then fills the rest and, at the end, publishes labels, the label fields and INSTANCE. When the input length is zero, the code fills the array with "" and assigns everything directly.

Nothing here is functionally wrong. The problem is readability. Single letters like l, c and k, plus s2 and s3, hide which value is a length, which is a position and which is a chunk. In decodeChars, `oneByte` is really a key, and `array` is the chars being changed in place. The same pattern shows up in other classes, and those are being renamed to decoded, encoded, length, chunkLength, position, chunk, value, chars and key. Using the same words here keeps the pattern recognisable across the codebase.

I considered going further. I could fold the two-pass `pass` switch into a simpler loop, or pull the shared helpers into one utility. But the per-class XOR keys differ: 0x14 here, 0x5D in PM2ResourceAdminEntityResolver. The control flow also decides exactly when labels and INSTANCE get assigned, and the compiler checks definite assignment of these static finals. Restructuring would risk that for no gain, so I am limiting this to a rename that keeps the structure intact.

The main edge case is name collisions. decodeChars already has a local `length`, and the static block now gets its own `length` too. They sit in separate methods, so there is no shadowing problem. Inside decodeChars, renaming the parameter to `chars` does not clash with anything. In prepareChars, `value` as a parameter name is fine, and the static block's `value` is a separate scope. I need to keep `chunkLength` as a char so that `position + chunkLength` and the `charAt` assignment behave as before. I also need to make sure every occurrence gets renamed, including the reset assignments in the default branch and the re-read of `chunk` after the switch. Otherwise the code will not compile or, worse, will read a stale variable.

Because the input here is empty, the class currently always takes the fill-with-"" path. A test should load the class and check that labels has twelve entries, that label2, label3, label4, label5, label6 and label8 equal their matching entries, and that INSTANCE is non-null. A direct test of decodeChars(prepareChars(x)) against the old output for a few sample strings, including a one-char string, would confirm that the helpers are unchanged.